The ad error enum carries duplicate entries for the same codes: NO_DATA and NO_AD are both 1003, with matching pairs at 1001, 1004 and 1005. Callers pick either name at random, which muddles listener handling. We want a single name per error code, with every ad view reporting failures consistently.

In the carousel ad view, both failure paths report AdErrorCode.NO_DATA to the listener. One is the loaded callback when the result holds no usable ads. The other is the branch in the image-setting path when there are no image URLs. NO_DATA shares code 1003 and the text "No ad" with NO_AD, so it is a pure alias. Because enum constants are distinct objects, though, a listener comparing against NO_AD with == or in a switch never matches NO_DATA. That is the real harm of keeping both names.

I'm collapsing the enum to one constant per code and dropping the ERROR_* and NO_DATA aliases. The carousel switches to NO_AD, and the banner view moves to IMAGE_LOAD_FAILED, NO_MATCHING_AD and REQUEST_FAILED. Keeping the aliases as deprecated would still leave the identity mismatch, so I'm removing them outright. Any other references to the removed names will stop compiling, so the rest of the project still needs a search. A test should check that an empty ad response makes the carousel report exactly NO_AD, with code 1003.